In the refund history list, the loop that builds each label/content row calls the JSON object for each entry `product`. That is misleading, because these entries are refund content items and not products. Rename it so the code reads correctly. Behaviour must stay exactly the same.

Inside the adapter's item rendering, the code parses the item's "contentList" string into a JSONArray. It walks the array and casts each element to a JSONObject held in a local called `product`. For each element it inflates layout_refund_history_content, adds the view to layContentList, and sets tvLabel to the "label" value plus a full-width colon. It then fills tvContent from "content". Nothing about a product is involved, so the name probably carries over from similar list code and makes anyone reading this refund code think it handles product data.

I plan to rename the local to `contentItem`. That name matches the array it comes from and the layout it fills. The variable is local to this try block, so the declaration, the assignment in the loop and the two getString calls are the only places to touch. The JSON keys, the casts and the view ids stay as they are. Since behaviour does not change, the only check needed is that labels and contents still render the same for a sample contentList.